The camera's effect tab strip sizes each tab from the screen width, scaled from a 375-wide design. When the device is in landscape, on a tablet, or whenever width is the long side, every derived size grows with it. That covers shrunk and expanded tab widths, text cap, padding and text margin, so tabs come out oversized and the marquee threshold moves. Tabs should keep their designed proportions whatever the orientation. The view holder also needs to compile against the current item wrapper, the background delegate and the marquee text view.

The view holder works out five sizes when it is constructed: `shrinkWidth`, `expandWidth`, `textMaxWidth`, `padding` and `textMarginLeft`. Each is `DeviceUtils.getScreenWidth()` times a design value over 375F, truncated to Int. `bind` uses them to size the item. `updateSelectionState` uses them to animate between shrunk and expanded. `textMaxWidth` also decides whether the name scrolls: the marquee starts only when the measured `textWidth` is at least `textMaxWidth`.

The cause is the reference dimension. The 375 design is a portrait phone width. When the current width is the long side, as in landscape, every value is stretched by the aspect ratio. Longer names then stop crossing the threshold, and the tabs overflow the strip. The fix is to scale from the short side of the screen, which is probably the smaller of width and height. That stays stable across rotation and matches the design's intent. `DeviceUtils.getShortSide()` expresses exactly that, so I use it for all five values. Inlining a min of width and height in each line would work too, but it repeats the same expression five times. Moving the sizes into dimension resources would lose the proportional scaling the comment describes.

Edge cases: the values are computed once per holder, so a rotation after a holder exists keeps the old numbers. With the short side as the base that no longer matters, because the short side does not change on rotation. That is another reason to prefer it over re-reading the width. Split-screen or freeform windows still need a look, because I am not certain what `getShortSide` measures there: the window or the physical display. Truncation to Int still applies exactly as before.

Other call sites need updating to match the current APIs. The bound item exposes its `EffectFunction` as `data`, not `entity`. `EffectFunction` carries `nameResId` and `drawableResId`, and the label is still set from `drawableResId`. The background delegate takes the selected colour through `setBackgroundColor(...)` instead of a `backgroundColor` property. The choice between `selectBackgroundWhiteStyleColor` and `selectBackgroundColor` on `isWhiteStyle` is unchanged. The marquee view's methods are `reset()`, `setMarqueeText(name, 3)` and `stop()`, replacing `resetMarquee`, `startMarquee` and `stopMarquee`. I keep the same order: reset first in both checked branches, then start or stop, and stop in the unchecked branch. I still need to confirm that `setMarqueeText` treats the 3 the same way `startMarquee` did. I also need to confirm that `stop()` leaves the text readable, not cleared.

Nothing else in the selection logic moves. The cancel-before-set ordering on `mAnimator` stays. The duration rule stays: 200 with animation, 0 without, so recycled views snap into place. The end values for width, alpha and translation are unchanged. Other holders or panels that still scale from screen width should probably get the same treatment for consistency, but that is a separate check.

A test should pin down two things. First, on a landscape configuration, `shrinkWidth`, `expandWidth` and `textMaxWidth` equal the portrait values for the same device. Second, the marquee decision follows `textWidth >= textMaxWidth` at exactly that boundary: a name measured equal to `textMaxWidth` scrolls and one just under does not. A bind test should also check that the label and name come from the item's `data`, and that the background colour follows `isWhiteStyle`.